The repository and service layers declare their return types with an unclear stream type, `l_2` from `h.b`, instead of the RxJava `Observable` that callers actually work with. This makes signatures hard to read and leaves an unclear dependency throughout the network code. The central C repository should expose `Observable`-typed calls, in line with the API service and the other repositories.

CentralCRepositoryImpl implements CentralCRepository with three methods: saveFreqOffsetScale, getCentralCInfo and getPianoThreshold. Each returns an `l_2<BaseResponse<...>>` imported from `h.b`. getCentralCInfo and getPianoThreshold hand straight back what RetrofitClient.getApiService() returns. saveFreqOffsetScale builds a map whose only entry is the scale. Because of that pass-through, the return types have to match ApiService exactly. So I can't retype this class by itself. The interface and ApiService need to move to `io.reactivex.Observable` together with it, or this class doesn't compile.

The method bodies stay the same. Only the import and the signatures change. I'm using a plain type swap rather than adding adapters or wrappers, because `l_2` is only used as the stream type. Callers that subscribe probably need a look to confirm nothing relies on `l_2` by name. A test should check that each method still returns the stream from the API service, and that saveFreqOffsetScale sends a map holding only "freqOffsetScale".